The horizontal progress view has several visual bugs. The gradient ignores the configured start, center and end colors, whether they come from XML attributes or from the setters, so the bar never shows the colors a caller asks for. The gradient's last stop sits at position 0 instead of the far end. With a non-zero start progress, the left edge of the filled bar lands too far to the right and no longer lines up with the track. Picking the accelerate animation mode gives no interpolator the first time. All of this should look and behave as configured.

The view builds its LinearGradient from the shared arrays gradientColors and gradientPositions. In the constructor, the start and center colors are read from the typed array into startColor and centerColor. The end color is read with ta.getColor, but the result is thrown away. Nothing ever writes any of the three colors into gradientColors. The setters behave the same way. setStartColor and setCenterColor update their fields, setEndColor stores nothing, and each then rebuilds the shader from an array that was never updated. So the configured colors never reach the gradient. The positions array is also wrong: {0, 0.4, 0} puts the third stop back at 0, before the second stop, so the end color has no proper place along the bar.

The fix is to treat gradientColors as the single source the shader reads. The constructor fills slots 0, 1 and 2 from the resolved start, center and end colors. Each setter writes its own slot before rebuilding the shader. The last position becomes 1f so the stops run 0, 0.4, 1 in ascending order. I could instead build a fresh array from the fields each time the shader is made. But the arrays are already public final fields, and every setter already passes them straight to the shader, so keeping them up to date changes the least. setEndColor still keeps no field of its own, and that is fine, since only the array uses it.

In onDraw, startLeft scales startProgress by (width - paddings + 60) / 100. The right edges use width - paddingRight - 20. This mismatch pushes the start edge past where the same percentage falls on the track. At width 400 with no padding, start 10 gives 46, while the same 10% of the 380 track is 38. I'll switch the span to (width - paddings - 20) so the start and the end measure against the same track length, and I'll fix the worked example in the comment to match. The progressRect right edge still uses getWidth() - getPaddingRight() - 20 without subtracting paddingLeft. That only agrees with the new start span when the left padding is zero, so it is probably worth a separate look.

In the interpolator switch, case 2 only creates an AccelerateInterpolator inside the `interpolator != null` branch. The first time that mode is picked it leaves the interpolator null. Moving the assignment out of the branch makes it always happen. The nearby cases, such as case 3, open with the same null check. I should check that they don't have the same fault.

A test should check that after the constructor runs and after each setter, gradientColors holds the expected colors in order, and that gradientPositions ends at 1. It should check that startLeft for width 400, no padding and startProgress 10 comes out to 38. It should also check that picking mode 2 on a fresh view leaves a non-null AccelerateInterpolator.